The day-offset chips and the summary line in the countdown reminder sheet use the wrong colors and text size. Selected chips draw their check icon and label in the inverse-primary color. Unselected chip labels use the primary-container color, so they barely show against the surface. The "已选择 N 个提醒日期" summary is set in the huge display style, and the empty-selection prompt "请至少选择一个提醒日期" uses the on-primary color, so it does not read as a warning. The chips and summary should follow normal Material surface colors, and the empty prompt should clearly look like an error.

Right now, in the chip-drawing part of `CountdownReminderSheet`, a selected chip (`contains` true) gets a 16-size Check icon tinted with `colors.getInversePrimary()`. Its label ("当天" for offset 0, otherwise "提前 N 天") uses the same inverse-primary color. Unselected labels use `colors.getPrimaryContainer()`. Inverse-primary is meant for inverse surfaces, and primary-container is a background role, not a text role. On the sheet's normal surface, both have weak contrast and don't match each other.

Below the chips, the summary text is styled with `getDisplayLarge()`, which is far too big for one helper line. Its color is `getOnPrimary()` when `selectedDays` is empty and `getPrimaryContainer()` otherwise. On-primary is only readable on top of a primary fill, so the "请至少选择一个提醒日期" prompt, which matters because an empty selection blocks confirm, is almost invisible. The comment above it also names the color as `colors.b()`, which is unclear and should describe the intent instead.

My fix is to map each piece onto the usual surface roles. Selected chips get `colors.primary` for both icon and label, so the check and the text agree. Unselected labels get `colors.onSurfaceVariant`. The summary switches to `bodyMedium`, with `colors.error` when empty and `onSurfaceVariant` otherwise. I could recolor the chip background so the existing inverse-primary still has contrast, but that keeps non-text roles on text and spreads the change further. Changing only the foreground colors is smaller and lines up with how the rest of the sheet probably styles its secondary text. I'm leaving the composer arguments, the 432/0 flags and the 65530 default mask as they are, since only the color and style values change.

Edge cases: offset 0 still shows "当天". The empty-selection logic and the block on confirm stay the same; only how they look changes. The comment should now say the prompt uses the error color. A UI or screenshot test should check three things. Selected chip text and icon use the primary color. Unselected text uses onSurfaceVariant. The summary uses bodyMedium, turns to the error color exactly when the selection is empty, and returns to onSurfaceVariant once a day is picked.